Density conversion is called through a class named DensityUtils2 across the app, and some places use a separate dpToPx name. This split is confusing. Callers should use one DensityUtils class and one dp2px name, so layout math reads consistently and stays easy to maintain.

In ColorMenuAdapter, each item's width is the display width minus 32 dp, minus another 60 dp in landscape, divided by 6.0 when wide or 5.26 otherwise. The dp values go through DensityUtils2.dp2px. Other callers use the same class for dp2px, getString, fileContentsManager and adjustIndexLayout. PicturePagerAdapter goes through a dpToPx variant. I want every call site to import app.common.ui.DensityUtils and call dp2px. The call sites could stay as they are behind an alias, but a rename of the class and its callers leaves one name and no indirection.

In this file the change is only the import and the two dp2px calls. The arithmetic, the landscape branch and the divisors stay the same. The same swap is needed in the Java and Kotlin callers, including the companion margins in EasyCropActivity. In PicturePagerAdapter, dpToPx(26) and dpToPx(20) become dp2px, so I still need to check that dp2px gives the same result for those int arguments. Any leftover reference to DensityUtils2 will break the build, so it needs a project-wide search. A test should check that the computed item widths are unchanged, for example about 187 px on a 1080 px portrait screen at density 3.